The multiple-packages screen binding exposes its three text views as priceInfoText, dueAmoutText (misspelled) and ctaAddPackageFooter. These names don't match the subtitle/price/action naming used by other bindings. Callers also have no way to read back the view model they set. Both make the binding harder to use consistently.

Right now the binding declares the three CustomSexyTextView fields as priceInfoText, dueAmoutText and ctaAddPackageFooter, and the constructor assigns them from parameters with the same names. The view model lives in the bindable mViewModel. setViewModel is abstract, and nothing public returns the model. I want to rename the fields to subtitleText, priceText and actionText. I'll leave the constructor parameter names alone and only change which field each one is assigned to. Concrete subclasses pass views by position, so they shouldn't need any change. Any activity or fragment code that reads the old field names does need updating, and I still need to search the project for those uses.

For the view model, I'll add a plain public getter that returns mViewModel. That is the smallest addition that fits the bindable field. It only returns something useful if the concrete setViewModel actually writes mViewModel, so I still need to check that implementation. A test should check that each renamed field holds the same view as before, especially that priceText is the old due-amount view. It should also check that the getter returns what was last passed to setViewModel.